Tournament and winner data parsed from the server ends up in fields whose names have nothing to do with their contents. The tournament name is stored as releaseDate, its status as publisher, the long description as supportEmail, the monthly, weekly and daily prizes as region, timezone and deviceId, and the icon URL as sizeLabel. Every screen that shows a tournament has to know this mapping, which makes prize or label mix-ups easy to introduce and hard to spot. Each tournament value should be stored and read under a name that says what it is, with no change to what users see.

Right now ServerRequestTask fills a FacebookSession for each tournament in three places: the winners block that also updates GameConfig, the tournament list block keyed on response_type, and a second winners block. All three copy tourname into releaseDate, tourmonthly, tourweekly and tourdaily into region, timezone and deviceId, tourLongDesc into supportEmail, and the decoded touricon into sizeLabel. The list block also puts tourstatus into publisher. FacebookSession is a general row object, and these fields were reused because they happened to be free strings. Its meaning now depends only on a convention the reader has to remember.

The cost is already visible in the consumers. MoiTournamentDetailAct sets dailyPrizeValue from deviceId and monthlyPrizeValue from region. PlayerListAdapter sets detailView from region, rankView from timezone and infoView from deviceId. It also needs a comment to explain that releaseDate fills the name line of a winners row. Swapping two of these prize fields would compile cleanly and look plausible in review. So I want fields on FacebookSession named for what they hold: tourName, tourStatus, longDescription, monthlyPrize, weeklyPrize, dailyPrize and tourIconUrl. Every assignment in the three parsing blocks and every read in the consumers should use them.

I could also split tournaments into a separate class. The adapter and the players list treat everything as one row type and branch on category ("winners", "myfriends"), and the detail screen receives the row as a serializable intent extra. A split would touch list typing, the adapter's dispatch and the intent handling for a purely naming problem. Named fields on the existing class give most of the clarity with a much smaller change. I am leaving shareTitle, which holds the tourid for winners, and the image fields osVersion, buildNumber, channel and store as they are in this pass. Those are a separate cleanup.

Before removing anything I need to check whether releaseDate, region, timezone, deviceId, publisher, supportEmail or sizeLabel are also used somewhere for their literal meaning, such as real device or region info. If they are, the old fields must stay alongside the new ones rather than be renamed away. The "NA" sentinel for the icon should carry over as is. The adapter keeps calling equals on the icon field, which behaves the same as before as long as the parser always sets it. The GameConfig assignments keep their existing behaviour: they are overwritten per winner and end up holding the last entry's values. Only their source fields change. Renaming fields also alters the serialized form of FacebookSession. Since it is probably only passed between activities in one process, that should be harmless, but I will confirm nothing persists it.

Beyond this file, the other places to update are the FacebookSession declarations, MoiTournamentDetailAct, both tournament branches of PlayerListAdapter including its comment, and ApiClientTest. Anything else that reads these fields also needs updating, and the compiler will catch that once the old names are gone.

For tests, the existing check that the first list entry reads "t1 Spring Cup" should now go through tourId and tourName. I would extend it so that a tournament with distinct monthly, weekly and daily values lands each value in its own field, since a prize swap is the most likely mistake. I would also check that status, description and icon URL come through, and that after a winners fetch GameConfig's last-prize values match the final winner entry.